The View Item by Item panel waits on its own thread for the atlas font and then builds its viewer on that same background thread. It removes the placeholder and adds a scroll pane holding the viewer there too. Swing components must only be touched on the event thread, so this can cause painting glitches or hangs. The panel should still wait for the font off the event thread, but create and lay out its viewer on the event thread, and a test should guard this.

Right now ViewListPanel.run() sleeps in 500 ms steps until parent.thisAtlas.fontReady is set. On that same thread it builds a MagicView, removes thePreShow and adds a JScrollPane. Every component change is made off the event thread. ViewBigListPanel and ViewACountPanel have the same shape, and RodaToolBench sets its progress bar from its startup thread, so I'm fixing all of them together.

The simplest fix keeps the polling loop where it is, so the event thread never blocks on the font. Once the font is ready, if run() is not on the event thread, it hands itself to SwingUtilities.invokeLater(this) and returns. The second call, now on the event thread, passes the loop at once because fontReady is already true, and builds the display. I'd rather not split the method into a waiter and a builder, and I don't want to use invokeAndWait, which would hold the waiting thread for no reason. One edge case: if run() is ever called directly on the event thread before the font is ready, it would sleep there. That risk already exists today and isn't something I'm adding.

For the test, I'll install a RepaintManager whose addDirtyRegion records any call made off the event thread for a ViewListPanel or one of its descendants. Then I construct a ViewListPanel on the event thread and poll for up to 100 rounds of 50 ms, with the check itself run on the event thread, until p[0].top is non-null. I assert that it was built and that nothing was recorded. The old manager goes back in a finally block.